SearchFilteredQuery still takes its currentItemType as the older type.ContentItemType, in both its constructor and its Variables. The surrounding API is moving its input types under api.input. The PairingApi methods getSearchFiltered and getBingeWatchData are switching to api.input.ContentType, and callers of those methods need to build this query with the same value they receive. The query should accept api.input.ContentType end to end, so a caller can pass the item type straight through without converting it. All other parameters and checks should stay as they are.

Right now SearchFilteredQuery's constructor takes currentItemId, currentItemType, profileId, several v1.c_2-wrapped paging and option values, and image size ints. It null-checks the three required values and builds a Variables. Variables stores currentItemType in a public final field typed type.ContentItemType and has a constructor with the same signature. Since PairingApi.getSearchFiltered now declares api.input.ContentType, whatever implements it would hold an api.input.ContentType and have no ContentItemType to hand to this query. That mismatch is what I need to remove.

I considered keeping the old type and converting at the call site. That would mean a mapping between two enums that describe the same thing, and it would go against the direction already set by VodAssetPlaybackQuery, which simply retyped its input to api.input.VodStreamingRequest. So I'll change the parameter type in three places: the query constructor, the Variables field, and the Variables constructor. Nothing else changes. The Preconditions null check on currentItemType still applies and keeps its message.

Other code has to change with it. The getSearchFiltered implementation in RemoteRepository and its callers need a look to make sure they pass api.input.ContentType. The same goes for BingeWatchDataQuery and anything else still referring to type.ContentItemType. I also need to check how valueMap and the variable marshaller write currentItemType. If they serialize it through something like a rawValue accessor, api.input.ContentType has to offer the same, or the wire value will change. A test should build the query with each ContentType constant and assert that the marshalled currentItemType matches the GraphQL enum name. It should also assert that passing null still throws "currentItemType == null".